Each calendar and memorial-day screen reaches the shared date and lunar helpers under its own name for the same operation: today's date string, the lunar date, the lunar month name, the year text, the lunar day text. This view model still uses its own set of names. Each screen should use the single shared set, so the helpers have one API to maintain and the screens stay consistent.

In its constructor, this view model builds a date line from today's date string plus the weekday name. The weekday index is DAY_OF_WEEK minus one, taken from WEEKDAYS. It then builds a lunar line. It asks LunarDateHelper for the current lunar date as a "year-month-day" string and splits it on "-". It then combines the solar current year's text, the Chinese month name for yp[1] and the lunar day text for yp[2]. It calls these through getToday, toLunarString, getMonthName, getYearText and getLunarDayText. The sibling view models are moving to getCurrentDate, toLunarDate, monthToChinese, formatYear and formatLunarDay, with getCurrentYear for the year. Leaving this file on the old names would keep a parallel API alive, or stop it from compiling once those names are gone.

I'll only swap the call names and keep the logic as it is. The year still comes from the solar getCurrentYear rather than yp[0]. The try/catch still only logs "日历转换出错" and leaves lunarDate unset when the string is too short or not numeric. The format for dateText stays as it is. I probably want to confirm that the renamed helpers return the same string shapes as before, especially that toLunarDate still gives "y-m-d" with numeric month and day, since the parsing depends on it. A test should fix the exact lunarDate and dateText output for a known date, and cover a malformed lunar string leaving lunarDate empty.